The FMOD audio toolbar screen has several reliability problems. On devices older than Android 9 it crashes while setting up the volume bar. After saving a processed recording, the non-cancelable progress dialog can stay open forever, or the app can crash, when the current role has no audio element at that index. Each save or preview starts a new background thread that is never stopped. Switching to a role with no recording can reuse the previous role's file. Saving with no file at all is reported as success. The screen should behave predictably in all of these cases.

The volume setup reads `getStreamMinVolume` on the `AudioManager` for the music stream with no version check. That API only exists from Android P onward, so older devices fail here before the seek bar is set up. Below P there is no lower limit to query, and zero is the natural floor for the music stream. I'll use the real value on P and newer and zero on older versions, and leave the current and max volume reads alone.

The save-complete branch in `handleMessage` is worse. It indexes `audioElementList` with `currentAudioRoleIndex` directly. If the index is past the end of the list, that throws. If the slot holds null, the block that dismisses the dialog never runs, and because the dialog is non-cancelable the user is stuck. The processing is already finished when this message arrives, so the dialog should close no matter what happens with the role object. I'll dismiss it as soon as the message is handled and before touching the list. I'll read the element with `getOrNull`, so an out-of-range index behaves like a missing element: the bar just doesn't return to its normal state. Only when the element exists and is non-null does the output path get written to it. I considered bounds-checking by hand, as `onVisibilityChanged` already does, but `getOrNull` covers both failure modes in one expression.

`saveSound` and `playSound` both assign a fresh single-thread executor on every call and never shut it down, so threads pile up with each preview or save. I could make the executor a one-time initialized value, but then nothing could restart it once it has been shut down. Instead, each call creates an executor only if the lateinit field is not yet initialized or the existing one is shut down, and otherwise reuses it. Tasks therefore still run one after another on a single thread. In the teardown that already calls `AiSound.setFmodListener(null)` and `fmodProgram.onDestory()`, I'll shut the executor down, guarded by `isInitialized` so that a screen that never saved or played doesn't crash on exit.

In `onVisibilityChanged`, `path` is overwritten only when the stored file for the current role exists. Otherwise it keeps whatever the last role had, so a later save or preview can act on another role's file. Resetting `path` to empty before the lookup makes "no file for this role" mean exactly that.

Resetting `path` changes what `saveSound` receives. The worker checks `path.indexOf(".wav") > 0` and otherwise sends `MSG_SAVE_DOWN`, which would report a save that never happened. An empty path should send `MSG_SAVE_FAIL` instead. A non-empty path without ".wav" past the first character keeps the current completion behaviour. I still need to look at how the handler treats `MSG_SAVE_FAIL`, and in particular whether it closes the progress dialog. If it doesn't, the stuck-dialog problem just moves to the failure path.

Tests should check the following. On an API level below P the volume setup runs and the minimum is zero. A save-complete message with a role index beyond the list, or pointing at a null slot, dismisses the dialog without throwing and leaves the elements untouched. An empty path posts the failure message. Repeated `saveSound` and `playSound` calls reuse one executor. After teardown the executor is shut down, and a later call builds a new one instead of being rejected. Switching to a role with no stored file leaves `path` empty rather than holding the previous role's value.